The comments and error labels in the menu click handler no longer match the code. The class doc says a missing dialog or view ends in a NullPointerException, but the caller actually sees an UninitializedPropertyAccessException. The zoom-lock branch reports the property as "lock" and refers to a field called zoomLocked. Neither name exists in this code. One comment also mentions an unclear "d" call. Comments and messages should name the real fields and the real exception, so crash reports can be traced and the code read correctly.

In the zoom-lock branch of MenuClickListener, the missing-view path calls Intrinsics.throwUninitializedPropertyAccessException with the label "lock" and then throw null. That helper raises UninitializedPropertyAccessException itself, so the throw null after it is probably never reached. The class doc still says the throw null is what raises a NullPointerException, which is misleading. The trailing comment then calls the view "lock" and the flag "zoomLocked", but the branch reads zoomLockImageView and writes activity.isScaleLocked. The interstitial comment says "d is called with the activity", a name that is unclear; the call in that spot is the ad's show.

The fix is to correct the wording. I will not rework the control flow. I keep throw null, since it only satisfies the compiler after the helper. The class doc will name UninitializedPropertyAccessException. Both zoom branches will pass "zoomLockImageView", so the exception message names the real property. The trailing comment will refer to zoomLockImageView and isScaleLocked, and the ad comment will say show. The note that isScaleLocked flips only after the views update stays correct, because the assignment still comes after both branches.

The same misleading wording about a call to "i" probably appears in the camera transparency listeners, the tutorial listener, the alpha seek listener and the color picker confirm listener. Those should be corrected in the same way so the explanation is consistent across the project. A useful test clicks the zoom-lock action with zoomLockImageView unset. It should check that UninitializedPropertyAccessException is thrown with "zoomLockImageView" in its message, and that isScaleLocked keeps its previous value.